When a Face is passed through a Parcel, for example in an Intent extra or a saved-instance Bundle, several of its fields are lost. The scale, mask layer and its URL, feature points and their type, the extracted face image and its URL, the default face configuration, the chin offsets and the face-tone-applied flag all come back as defaults on the receiving side. As a result, head editing and rendering work with incomplete face data. Separately, resolving the head image for a default or explicit head id can crash when the local S2 image map has never been populated. Both need fixing.

Right now the Parcel constructor and writeToParcel stop after defaultHead, headEditedNumber and the Gson-serialized s2ImageUrls. Everything else the class holds is never written. So faceScale, maskLayer, maskLayerUrl, faceFeaturesPoints, extractedFaceImage, extractedFaceImageUrl, faceFeaturePointType, defaultFaceConfig, chinXDiff, chinYDiff and isFaceToneApplied are reset whenever a Face crosses a parcel boundary. Any screen that receives a parcelled Face therefore draws or edits it without its mask, feature points or chin adjustments.

I'll append these fields at the end of both methods, in exactly the same order. Parcels are positional, so a mismatch would silently shift every later value. For the boxed and nullable fields I'll use writeValue/readValue, matching the surrounding style. This also keeps nulls intact: a Face without a maskLayer or chinXDiff comes back with null rather than an invented default. The boolean isFaceToneApplied is a primitive, so a plain int (0 or 1) is simpler than boxing it, and it can never be null. I probably ought to confirm that faceScale is declared as Float and the chin fields as Integer, because the casts on read depend on that.

The head-image lookup in the other hunk calls localS2Image.containsKey in two places, once for defaultHead and once for headId above SENTINEL_ID. It never checks whether the map exists. A Face built without S2 data, or one rebuilt from a parcel where that map isn't restored, throws a NullPointerException there. Guarding both checks with a null test means those paths skip the map lookup instead of crashing. I'd rather do that than always create an empty map, because I haven't checked what other code may treat a null localS2Image as meaningful.

A test should write a fully populated Face to a Parcel, reset the position, read it back through the CREATOR, and assert that every new field matches. That includes isFaceToneApplied both true and false, and null values for the nullable strings and integers. A second test should call the head-image accessor with localS2Image null, for both a valid defaultHead and a headId above the sentinel. It should confirm there is no exception and that the method falls back to its non-map branch.